The intro screen's code still calls dialog builder and remote config methods through short, unclear names such as o, q, d, k, h, a and c. It also imports BackgroundTask and UiUtil from an old utility package, while the rest of the app is moving to the shared app.util helpers. The screen should use the readable AlertDialog and FirebaseRemoteConfig calls and the shared toast helper, like the other dialogs in the app. The privacy dialog and the config fetch must behave exactly as they do now. This keeps the screen consistent and maintainable.

Today IntroActivity builds the privacy agreement dialog with calls like builder.o(R.string.privacy_title), builder.q(layout), builder.d(false), builder.k(R.string.ok, null), builder.h(R.string.cancel, ...) and builder.a(). In the background work it calls config.c() after setDefaultsAsync. Toasts go through UiUtil.showToast, which is imported from app.core.util.common along with BackgroundTask. The comments make the intent clear: a title, a custom view, a dialog that cannot be cancelled, a positive button whose null listener is replaced in onShow, a negative button that closes the entry screen, then create. The config call follows the defaults and is wrapped in Tasks.await, so it is the fetch-and-activate step.

The fix is to name each call for what it does: setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create on the builder, and fetchAndActivate on the config. AddBookShelfDialog and InputDialogBuilder are moving the same way, and ViewBackgroundUtils is becoming app.util.ViewUtils, so the helpers are probably being gathered under app.util. I will switch BackgroundTask to app.util.BackgroundTask and the toast calls to ToastUtils.showToast with the same arguments. I will keep the plain AlertDialog.Builder flow rather than moving this dialog onto a shared dialog helper, because the manual onShow wiring of the OK button is what enforces the checkbox rule.

The behaviour has to stay the same. The dialog must stay non-cancelable, so back and outside taps cannot skip the agreement. The positive button must keep a null listener at build time so the default handler does not dismiss on every OK. The toast with a title resource of 0 must still show only the message, so ToastUtils.showToast needs to treat 0 the same way UiUtil did, and I still need to check that. The ExecutionException and InterruptedException handling around the config calls stays as is. I should also confirm that nothing else in this file still refers to app.core.util.common, and that the remaining calls to BackgroundTask match the app.util version.

A test should check three things. The privacy dialog cannot be dismissed by back. Tapping OK with the box unticked leaves the dialog open and shows the agreement toast. Cancel closes the entry screen. For the config, a test should check that the defaults are set before fetchAndActivate is awaited, and that a failed fetch is only logged.